The daily notification presenter no longer builds. Other code has moved the utility and database packages and renamed the weather callback methods to onWeatherComplete and onWeatherError. The presenter must follow those names so the daily weather notification keeps loading addresses and retrying on failure.

The presenter imports AndroidUtils and Logger from com.utility and AddressRepository from data.local.database. It overrides onWeatherLoaded and onWeatherFailed from WeatherCallback. Other code now uses com.studio.weather.data.local.db.AddressRepository and implements the callback as onWeatherComplete and onWeatherError. The old overrides are probably flagged by @Override and fail to compile. The com.utils location for the two helpers probably comes from files I still need to check. I am updating the imports and renaming the two methods in place. I am leaving their bodies alone: the success path still needs an attached view to advance the queue, and the error path still retries while retryCount is below 5.

I still need to check that AddressRepository in the db package still offers getAddressById. Other new code calls getAddress, so that method may have been renamed too. A test could drive the presenter through both callbacks and pin down that it notifies the view on completion and stops retrying after five errors.